Two DVR job tests each build the same fixture by hand: a lock clip that the phone downloaded earlier, meaning the DVR's list entry, its file in the app's download folder and its database record. The copies can drift apart, and any further test that needs a downloaded clip would copy the block a third time. I want one shared way to set up that fixture for both tests. The tests should still check exactly what they check today, and the time-zone test should still set up its clip while the half-hour zone is in force.

At the moment, b10_phoneFilesListAndDelete and b10_phoneFileDetailShowsThePlayTimeInAHalfHourZone each repeat the same steps. Each one points CameraCommand at 192.168.1.254, builds a FileBrowser on the Config.cgi URL, retrieves the "Event" list and takes the first FileNode. It then gets a local file from DataParseUtil.initDownloadFile under "LIST_TYPE_LOCK", writes "clip" into it, sets listType and downFilePath on the node and inserts the node through FileNodeDao. The first test also keeps the local File so it can check later that deletion removed it.

I'll move that sequence into one static method in the test class that returns the inserted FileNode. A @Before method doesn't fit. Only these tests need a clip on the phone, and the time-zone test must switch the default zone to Asia/Kolkata before the clip is created, the same order it uses now. It's possible the download file's name or the node's times depend on the zone, so I'll keep that order. Having the method return the node, and not a pair, is enough: the first test can rebuild its local File from clip.downFilePath, which points at the same absolute path it used before.

In the time-zone test, the helper call goes right after the zone switch and before the try block, where the inline setup sits now. The rest of both tests stays as it is. The first test still logs in with 13800000010 and later asserts that queryByListType("LIST_TYPE_LOCK") comes back empty. The second test still logs in with 13800000019. Neither test mentions FileBrowser or initDownloadFile anywhere else, so after the move they only need the returned node.

There's no new production behaviour to pin down. What matters is that both tests still pass unchanged and that the deletion test still checks the same file on disk. That works because downFilePath is set from local.getAbsolutePath() inside the helper, so new File(clip.downFilePath) names the same file. Any later test that needs a downloaded lock clip can call the helper instead of copying the block again.